Several spots in the trade UI pass bare integers such as 8 and -1 to setVisibility and to layout-param constructors, with comments to explain what the numbers mean. Replace these magic numbers with the named Android constants so the intent can be read directly and the explanatory comments are no longer needed.

In PanelAnimationListener.onAnimationEnd, the code hides topPanel with setVisibility(8) when hidePending is set. It then resets slideView to new FrameLayout.LayoutParams(-1, -1). The comments are there partly to say that 8 is GONE and -1 is match_parent. The values themselves are right; the problem is that a reader has to know the platform's numeric encodings. I'll use View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour does not change: the panel is still hidden only on a hide, and the touchBlocked and selection resets still run as before. This file needs an android.view.View import. I'll trim the GONE comment but keep the note about restoring match_parent on both axes, because it explains why the reset happens.

holdListView.setSelection(-1) is a position, not a layout constant, so it stays as it is. The same cleanup goes into the other panel listener, the banner adapter, the tab strip and the refresh listener, where setVisibility(0) becomes View.VISIBLE. There is nothing new to test. The existing checks that the panel is GONE after a hide and that slideView fills its parent should still pass.